The home screen has two faults. First, it crashes when the server answers the city lookup with an empty city list and the user's city is not served. Second, each time the view is recreated it starts a new location client but never stops the old one. Those clients keep running after the view is gone. The screen should survive an empty list and release location tracking when its view is destroyed.

In the city-matching branch, when no city matches, the code shows the "当前城市尚未开通服务!" toast. It then unconditionally builds an Area from data.getData().get(0) and saves it through SharePreferenceUtils. If the list comes back empty, that get(0) throws. I want to keep the toast and only save the fallback area when the list has at least one entry. With an empty list, no area is saved at all. That seems better than inventing a default. Separately, mLocationClient is created in onCreateView via initLocation(), but onDestroyView only unregisters from EventBus. Each recreated view therefore leaves a running client behind, along with its listener.

I'll call mLocationClient.stop() in onDestroyView, next to the EventBus unregister, and update the field's comment so the pairing is documented. This assumes mLocationClient is always non-null by the time onDestroyView runs, which holds if initLocation always runs in onCreateView. That still needs a look. A test should feed an empty city list with no match and expect the toast and no crash. It should also check that destroying the view stops the client.